A few local names in this player activity say the wrong thing, which makes the code harder to follow. The field holding the background cache-sync task is called `loadTask`, but it does no loading. In `setShuffleMode`, the playlist fetched from the audio service is called `listObject`, and the flag that checks whether it already matches our order is called `currentListIsWorking`. The `onPostExecute` parameter is named `activityValue`, though it is the task's result. I want names that describe what each thing is, consistent with the sibling activities. Behaviour must not change at all.

Today the activity keeps a `CacheSyncTask` in a field named `loadTask`. On teardown it cancels that task with `cancel(true)` and nulls the field. `setShuffleMode` sets the mode on our own `playlist`. It then takes the service's playlist into `listObject`, sets its mode, and shuffles it only when `currentListIsWorking` is false. That flag is the result of `hasSameOrder(playlist)` and is false when `playlist` is null. The cache task's `onPostExecute(Object activityValue)` casts the value to Boolean as `changed`. It redraws only when the task was not cancelled, something changed, and `recyclerView` is non-null. None of these names is wrong in effect, but each misleads. "load" hides that the task syncs cache status. "listObject" doesn't say the list belongs to the service. "currentListIsWorking" reads like a health check rather than an order comparison.

I'm going with pure renames: `cacheSyncTask`, `servicePlaylist`, `sameOrder` and `result`. For the parameter, `result` matches what the sibling activities already use in their own `onPostExecute`. I'm not restructuring the shuffle branch or the null-playlist fallback. Folding the ternary into `playlist != null && ...` would be tidier, but it's a separate decision and I want this to stay obviously behaviour-neutral. The same goes for the unchecked unboxing of `changed`, which I'm leaving exactly as it is.

The field is private, so its uses should all be in this class: the declaration and the teardown block. If a stale reference remains, the compiler will catch it. The locals and the parameter are confined to their methods. There's nothing to test functionally. The build must pass, and if there's an existing check that shuffling the service list happens only when the orders differ, it should keep passing unchanged.